Our logging calls use terse single-letter level methods on the QLog wrapper (i, d, v, and e with a throwable). They are hard to read, easy to confuse, and the three-argument error form doesn't say it takes an exception. We want every call site, starting with the fast scanner service and its helpers, to use descriptive level names that match the wrapper's intended API. Log tags, message text and when each message fires must stay exactly the same. This keeps the code readable and lets the wrapper's old short names be retired.

The scanner service logs through QLog at many points: onCreate, onStartCommand, handleMessage, onDestroy, cancelScan, and many places in doScan. doScan logs its cancellation checks, the bucket-id backfill, directory filtering and the per-directory modification-time comparison. Most calls are QLog.i. A few are QLog.d: the handler-polling loop, the empty files table, a path that is not a directory, and the DB-vs-real-path mismatch. The null-intent case in onStartCommand uses QLog.e with a NullPointerException as the third argument. All of them pass the same TAG and a concatenated string.

These single-letter names are what the wrapper is moving away from. They copy android.util.Log's style, but nothing in the name says what a call does. The three-argument e is the worst case, because the reader has to count parameters to see that a throwable is attached. I want each call to say its level in words: info for i, debug for d, and errorWithThrowable for the error-plus-exception form.

I could keep the short names as aliases next to the new ones, or call android.util.Log directly. Aliases would let both styles live on indefinitely, and the point is one consistent vocabulary. Going around QLog would lose whatever the wrapper centralises for us, such as level filtering. So I rename every call in place. That is mechanical, and I won't change any tag, message string or call position. That includes the existing "onDestory." spelling, so the behaviour people see in logs stays identical.

The throwable overload needs its own name rather than an overloaded error. That keeps "log with exception" obvious at the call site, including for the NullPointerException built only to capture a stack trace. Nothing in this file uses the verbose level. Elsewhere, MTPBackgroundService's QLog.v calls for CHANGE, DELETE and DEFAULT events move to debug, so verbose is folded into debug. That is a small visibility change for those lines and is worth keeping in mind. Message construction stays eager string concatenation, so cost is unchanged. That includes the SKIP_PRE_FIX log inside the inner loop of doScan, which fires once per prefix tried for each directory, up to and including the first matching prefix.

This cannot be one file on its own. DirectoryMaintainer, MTPBackgroundService, MainActivity, QLoginDialog, ImagePagerActivity and other callers move to the same names at the same time. The QLog class itself needs a look to confirm that info, debug and errorWithThrowable exist with matching signatures and route to the levels I expect. If the short names are removed there, any call I miss will fail to compile, which is a useful net. If they are kept, I'll need a project-wide search for leftover QLog.i, QLog.d, QLog.v and QLog.e calls.

Because this is a rename, the main check is that the project builds with no remaining short-form calls. Beyond that, a test should pin down that info writes at info level and debug at debug level. It should also check that errorWithThrowable writes at error level and keeps the throwable's stack trace, with the tag and message passed through unchanged. A run of the scanner paths should produce the same log lines as before, apart from the level of the former verbose lines elsewhere.